The folder picker adapter loads thumbnails through an unclear wrapper, Ha.b_2, and reads an image field the other gallery adapters no longer use. It should load folder covers the same way as the rest of the gallery, with the same placeholder, so image loading is consistent.

Right now SelectFolderAdapter binds a row by setting the count. If folderInfo.imagePath is non-null, it loads that path through the Ha.b_2/Ha.l_2 chain, with 2131231323 as the placeholder. The click listener it attaches to rootView is a SelectFolderClickListener. The sibling adapters (AlbumFolderAdapter, GalleryAdapter, FolderGridAdapter) now read folderInfo.coverPath and call Glide.with(...).load(...).placeholder(...).into(...). This adapter should follow the same pattern: check coverPath and load it with Glide, keeping the same placeholder id. I'm not adding an else branch. As the existing comment says, rows without a path keep whatever image the recycled view last held, and I'm leaving that as it is here.

The row click handler also moves to FolderTextClickListener. I still need to check that this class exists and takes (adapter, holder), and that it does what SelectFolderClickListener did. I should also confirm that the folder model populates coverPath wherever imagePath used to be set. A test should check that a row with a coverPath gets that image loaded, and that a tap still selects the folder.